Results never appear when someone searches. The search tab sends each typed query to the backend, but the results screen below the query box does not listen for the answers, so it stays blank. It should show the answer to the latest query, either the count and the results or the no-results view.

SearchResultsFragment currently only builds its Binding in onCreateView and returns the content layout. Nothing feeds it data. The search tab (SearchFragment) now posts each answer into searchViewModel.searchResults, a MutableLiveData of SearchResponse. So the results screen needs to read from its parent. It is hosted as a child of the search tab, which means requireParentFragment() cast to SearchFragment reaches that view model. I prefer this to building a second SearchViewModel here, because that copy would never receive the parent's answers. Observing with getViewLifecycleOwner() in onViewCreated ties the subscription to the view, so a recreated view does not leave stale observers attached.

The observer hands each response to a dispatcher object (ActionDispatcher with code 8). Its name is unclear, and I still need to check that it really switches between progress, count-plus-results and the no-results view. The cast fails if the fragment is ever hosted elsewhere, which is why the class comment now states the parent. A test should post a non-empty response and an empty response into searchResults and check which view shows in each case.